The model factories in com.pridatra.usecar.mvp.model, starting with PeccancyUploadProofModel_Factory, still take and store a Provider of IRepositoryManager from com.jess.arms.integration. The arms library the app builds against now exposes its repository manager as com.jess.arms.e.f_2, so these factories no longer line up with it. They need to be brought into line so dependency injection for the models compiles and wires again.

PeccancyUploadProofModel_Factory keeps a MembersInjector and a Provider<IRepositoryManager> named repositoryManagerProvider. It takes that provider in both its constructor and its static create method. A comment in create notes that providers are stored and resolved only when get() runs. The cause is that the repository manager type in the arms package is now reached as com.jess.arms.e.f_2. The old import from com.jess.arms.integration is what these factories still point at. The name f_2 is unclear, but it is the type the library offers. I could add an alias or adapter type, but that would put a layer in every factory. It is plainer to swap the import and the generic argument to Provider<f_2> in the field, the constructor and create.

The field name repositoryManagerProvider, the MembersInjector handling and the get() path stay as they are. The same edit applies to PayselfModel_Factory, DriverProveModel_Factory, DiscountCouponModel_Factory, PeccancyListModel_Factory, DrawBillActivityModel_Factory and EmergencyContactModel_Factory. Other model factories probably need it too. The model classes and the modules that bind the repository manager still need a look. A test should check that each factory compiles, and that create(...).get() builds a model from a Provider<f_2>.